When a brisk walk falls between two strolls, the step statistics treat both strolls as one long stroll. The sport guide then points at the wrong stretch and misstates its start and length. A higher-effort run should end the low-effort run before it. The same data should also give the same runs and totals whether it is counted live or rebuilt later.

In the live path, a slot above minLimitEnergy adds to the effective and 3MET runs but never closes the open lessThan3METvo. After the brisk stretch, the next stroll slots keep extending the stroll that came before it. Going the other way, a slot at or under minLimitEnergy closes the 3MET run, but moreThan6METvo and intensityTimeSum carry on. A later intense stretch could then be glued to an earlier one. So on entering the effective branch I call addLessThan3MET and reset lessThan3METvo. On leaving it I also call addMoreThan6MET, reset moreThan6METvo and zero intensityTimeSum, in the same way the 3MET run is already handled there.

The rebuild path near createVos compares with >= where the live path uses >, so a slot exactly on a limit lands in a different bucket depending on the path. It also never adds to effectSportvo.sportEnergy. I switch it to strict > and add the energy, so both paths agree. Whether the rebuild path needs the same run-closing also still needs a look.

A test should feed strolling, brisk and strolling slots from 10:00 and check that the guide names the brisk run from 10:04, not the merged strolls.